The view-visibility helpers in `v_2` have one-letter names, `T`, `S` and `G`. They are called all over the adapters and fragments, so nobody can tell whether a call hides a view as gone, hides it as invisible, or only queries it. Give them names that say what they do, and keep current behaviour unchanged, so that list-row binding code is readable and safe to edit.

In this adapter's row binding, `v_2.T` toggles `select` and `unSelect` from whether `selectedBgm` has the same id as the row. It also shows `playOrPause` only for ids above 0. Elsewhere `T` and `S` are used side by side: in `BgmListFragment`, desc, image and play use `T`, while collect, select and unSelect use `S`. That is a deliberate split between collapsing a view and hiding it while keeping its space. The names hide that split entirely. `G` is a visibility query used in `toggleControls`. I'm naming them `setVisibleOrGone`, `setVisibleOrInvisible` and `isVisible`, which matches that split. I'm renaming rather than adding wrappers so that no cryptic alias survives for new code to pick up.

This is a pure rename. Every call keeps its view and boolean argument, and each `T` maps to the gone variant and each `S` to the invisible one. Mixing the two up would quietly change row layout. Comments that cite `v_2.T` or `v_2.G`, in `PlayerEventListener`, `CreateLocalPreviewResultFragment` and the setting adapter, need updating too. Any remaining call sites in other files still need a search. A build failing on any leftover `T`, `S` or `G` is the real check. Beyond that, a row-binding test should confirm that an id-0 row still hides `playOrPause` and that only the matching id shows `select`.